When several photos are picked at once in the problem feedback screen, the list of photo paths submitted with the feedback can end up in a different order from the thumbnails the user sees. Compression finishes at different times for each photo. Each compressed file should take the same position as its photo in the adapter, so the uploaded attachments match what the user selected and sees.

Right now the loop over the picked photos calls compressAndAddPhoto for each path. Only when the compression callback's onSuccess fires does onPhotoAdded append file.getPath() to photoPaths. Compressions run asynchronously and finish in whatever order they finish, so photoPaths fills in completion order, not in pick order. That drifts from the adapter's order. The loop's isLast flag has the same weakness: it marks the last photo by index, not the last compression to finish. I'm leaving that alone here, but it probably deserves a look later.

My plan is to reserve the slot up front. In the loop, I add the original path to photoPaths before starting compression. When compression succeeds, onPhotoAdded receives the original photoPath along with the File, and Collections.replaceAll swaps the original path for the compressed one in place. I could track indices instead, but those break if the user deletes a photo while compression is still running. Replacing by value keeps the position right in that case. If the same path is picked twice, both entries get replaced with the same compressed file, which is harmless. I still need to check the failure callback: on error the original path stays in the list, so I should confirm that sending it uncompressed is acceptable. A test should pick several photos, finish their compressions out of order, and assert that photoPaths matches the pick order.